The semicircle seek bar ignores its parent's size limit whenever it isn't given an exact size. Under wrap_content, or in a small AT_MOST container, it measures to its default width and height for the current orientation, even if that overflows the available space. It should stay within whatever limit the parent sets. Separately, changing the progress thickness at runtime has no visible effect until something else repaints. The new stroke width should show straight away.

In onMeasure, any mode other than EXACTLY replaces the spec with an AT_MOST spec. Its size is the default width or height for the current oritention, and the incoming size is thrown away. setMeasuredDimension then takes that default directly, so a parent offering, say, 40 pixels AT_MOST still gets the full default back. The smallest fix is to pass the default through resolveSize against the original spec before wrapping it. resolveSize clamps to the parent's size under AT_MOST and returns the default unchanged under UNSPECIFIED, so the existing structure and the final setMeasuredDimension call stay as they are. I'm choosing that over rewriting the measurement. The sibling bars (AmSeekBar, Blind, AmSemiRadianSeekBar, ColorSeekBar) have the same flaw and get the same treatment, so behaviour stays consistent.

setProgressDimen only stores the field. The drawing probably reads mPaint's stroke width, which was set earlier, so the new value never reaches the paint and nothing triggers a repaint. I'll set the stroke width on mPaint and call invalidate(). A test should measure every bar against a small AT_MOST spec and assert that both measured sizes fit. It should also check that measuring under the large AT_MOST spec still reports no state bits. After setProgressDimen(20), the drawn arc's paint stroke width should be 20.